The epoxy row models for the search screen still use the old holder base class and its bind-by-id delegate. The rest of the screen is moving to the project's newer epoxy holder base. The place suggestion row should move too, so the search list rows all follow one holder pattern and no row is left behind on the old one.

PlaceSuggestionModel's Holder currently extends KotlinHolder and gets its one view, textName, through bind<TextView>(R.id.textName) against adapter_row_search_suggestion. The search history row is being moved to ViewBindingModel with requiredView. Leaving this row on KotlinHolder would keep two holder styles side by side in the same screen. So I swap the import and the base class and change the delegate to requiredView<TextView>(R.id.textName). The view id and the layout stay the same. The history row calls holder.view and holder.getContext2() on the new base. That suggests this row's bind code, if it touches the holder beyond textName, may need the same kind of accessor changes.

I still need to check that requiredView fails just as loudly as bind when the id is missing, rather than returning null. I also want to confirm whether KotlinHolder has any remaining users. A test should bind the model to the inflated layout and check that textName shows the suggestion name and that a click reaches the listener set by the fragment.